The members injector for MyVideoDetailActivity doesn't fit the standard Dagger/Hilt setup. It implements an interface with an unclear name and a method called `ms_ˏ` instead of `injectMembers`. It takes its provider through an unclear type rather than `javax.inject.Provider`. It also assigns a `downloadUtil` field on the activity, while the activity's download helper is now called `downloadManager`.

The injector should work as a normal Dagger `MembersInjector` and populate the activity's `DownloadManager` field, so the detail screen gets its download helper when Hilt injects it.

Right now `MyVideoDetailActivity_MembersInjector` holds a `u2bb_2<DownloadManager>` and implements `u1fbe_2<MyVideoDetailActivity>`. Its override is named `ms_ˏ`, and its annotations (`u2bd_2`, `u159f.ufe73_2`, `u159f.u2c8_2`) have unclear names. The Hilt component calls members injectors through Dagger's `MembersInjector.injectMembers` and hands them `javax.inject.Provider` instances. With these opaque types, this class probably doesn't line up with what the component expects.

`injectDownloadUtil` writes `instance.downloadUtil`. The sibling `VideoSampleActivity` injector is moving to `instance.downloadManager`, so the activity field is probably named `downloadManager` now. I could rename the field back instead, but keeping both activities on the same field name is cleaner.

So I'll swap in `DaggerGenerated`, `QualifierMetadata`, `Provider`, `MembersInjector` and `InjectedFieldSignature`. I'll rename the override to `injectMembers` and point the assignment at `downloadManager`. The names on the public surface stay as they are: the `downloadUtilProvider` field, `create`, and `injectDownloadUtil` with its `downloadUtil` parameter. Any callers of the field, the constructor or `create` will need to pass `Provider` instances instead of `u2bb_2`.

The `InjectedFieldSignature` string still ends in `.downloadUtil` while the field is `downloadManager`. That mismatch needs a look against whatever reads that metadata. The same migration is under way in the `MyVideoDetailViewModel`, manuscript and sample factories and key modules, and other call sites of `ms_ˏ` may need checking too.

A test should build the injector through `create` with a provider that returns a known `DownloadManager`. It should call `injectMembers` on an activity and assert that `downloadManager` holds that exact instance. It should also check that `provider.get()` is called once per injection.